When someone sends a gift from the gift panel during a voice or video call, the server charges the balance, but the person on the other end sees nothing. The gift should reach the peer during the call and play over their call screen, the same way sending a gift already takes visible effect in a live room. Without this, call gifts look like lost money.

SendGiftsViewPager sends a gift to the server, and on success it handles only one scene. In a live room it builds a LiveSendGiftEvent and posts it on the EventBus. In any other scene, including a call, nothing follows the server's reply, so the peer is never told. CallManager already turns custom IM messages of a call into events, such as the camera state and system tips. The natural route is to send the peer a C2C custom message of type "call_gift" carrying the sender's id, the gift id, the name and the picture url. CallManager can recognise that type and post a GiftAnimationEvent. Posting an EventBus event locally would not work here, because the gift has to cross to the other device. I'll wrap a CallGift payload in a CustomMessage and send it with sendOnlineMessage to toUserId, only when the scene equals CallConstants.GIFT_SCENE_CALL.

Other parts have to change with this. CallAudioActivity probably adds its gift view again on every gift, so it should add the view only when it has no parent yet. The gift list is also worth caching per mode, so the next call can show it. A test should make a call, open the panel, send a rose, and check three things: the peer receives a call_gift message, playing the gift raises no subscriber error, and the next call still shows the list.